Mapping a scanned Bluetooth device to a device model fails when Android reports no name for it. That happens with unnamed devices or when the name isn't available yet. Such devices should still map cleanly and get an empty name. Named devices should keep having a leading "JBC_" stripped.

Right now `mapToLocalDevice` calls `name.removePrefix("JBC_")` directly on `BluetoothDevice.name`. The platform can return null for that property, for example when the device never advertised a name. A null there throws instead of producing a `DeviceModel`, so one unnamed device in range can break the mapping step for the whole scan result. I'll coalesce with `orEmpty()` before stripping the prefix. I considered skipping nameless devices or falling back to the address as the name. Both would change what the rest of the app sees. An empty string keeps the mapping total and leaves that choice to callers. Address and the two false flags stay unchanged. I'll update the KDoc to say an unavailable name yields an empty one.

For a test, I'll use the adapter to get a remote device for an address that has no name attached. Mapping it should give an empty `name`. The existing cases for "JBC_"-prefixed and plain names should keep passing.